The snapshot-state holder type is currently named `MutableValue`. That name doesn't say what the type is. Everywhere else in the codebase it gets created through `SnapshotStateKt.mutableStateOf`, `rememberSaveable` or `rememberUpdated`, and every caller treats it as observable mutable state. We want it referred to everywhere as `MutableState` instead. This applies to local variables, casts and constructor fields, and covers both the Kotlin helpers and the Java UI classes. The goal is that anyone reading the composable helpers sees state types that match the functions producing them. Behavior must not change.

In this Kotlin helper object, the values returned by `mutableStateOf`, `rememberSaveable` and similar calls are cast to `MutableValue` before `.value` is read or written. That covers the packed measured size, the pair of bars, the bars state chosen by the loader key check, and the two `expandedState` flags in the toolbar helpers. The type is used only as the holder of mutable snapshot state. The name is the only problem, and it doesn't match any of the functions that produce it. Renaming the type to `MutableState` makes these casts read the same as their producers.

I'm doing a straight rename rather than adding an alias or a wrapper. An alias would leave two names for one concept, and the Java files use this type heavily in fields and constructor signatures, such as `ColorPickerContent` and the `UiHelpers4`/`UiHelpers9` locals. The rename has to reach every one of those in the same change or the build breaks. The other files I know of are `UiHelpers4`, `UiHelpers9`, `PeqFilterUi` and `ColorPickerContent`, plus the type declaration itself. I still need to search the project for any remaining reference, including imports and generic signatures. I also need to check that no other type called `MutableState` already exists in the same packages, because that would make the new name ambiguous.

Nothing in the logic moves. The keys passed to `composer.changed`, the `keysChanged` condition, the `rememberSaveable` flag argument of 48, and the inverted `expandedState` read in the second toolbar helper all stay as they are. One spot in `UiHelpers9` casts to the renamed type and assigns the result to a `State4` variable. That only compiles if the renamed type is assignable to `State4`, so it's worth confirming. Since this is a pure rename, the real check is that everything compiles. Existing UI tests should also still pass unchanged, especially that toolbar expansion survives recreation and that bars recompute when width or size changes.